The Rx callback classes in the media package, such as SubscriptionHandler, implement the raw Consumer and Function interfaces. Their inputs arrive as Object and are cast inside. Give them proper generic types so the compiler checks what flows through each stream, instead of a wrong type failing at runtime.

SubscriptionHandler implements the raw io.reactivex.functions.Consumer. Its accept takes an Object and casts it to org.reactivestreams.Subscription before passing it, with the bound MediaFolder, to owner.wait. The static create factory also returns a raw Consumer. As a result, callers never state that this handler expects subscriptions, and a mismatch surfaces only as a ClassCastException when the stream runs. It also probably causes unchecked warnings wherever the handler is wired in.

I will parameterize the class and the create return type as Consumer<Subscription>, make accept take a Subscription directly, and drop the cast. I could instead add instanceof checks, but typing the interface is simpler and moves the error to compile time. The same treatment applies to the sibling classes: ItemConsumer, ErrorHandler, the cursor mappers, CursorCallable and the change and timeout handlers. Their doc comments that warn about failed casts go too. Call sites probably need a look so they compile cleanly with the new types. Behaviour for correctly typed input stays the same, so a test should check that a subscription still reaches owner.wait together with the bound folder, and that exceptions from wait still propagate.